Several test classes and the start command each repeat the same Robolectric setup: mount shared storage, grant the storage permissions, and give the install a signing certificate that every real device has. The copies have already drifted in comments and form. I want that device state described in one place so every test and the start command sets up the same device.

Today the setUp here calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then writes a one-entry Signature array into the mutable package info, with a comment saying the certificate is not the app's. StaticActivityStartTest, StaticMenuTest and StartProgram carry near copies. BallisticModelTest needs only the storage part. SensorScreensTest also grants CAMERA alongside the storage permissions. I'll move this into a public helper class in the test sources. It will be public because the unnamed-package test must reach it too.

I'll keep storage and certificate as two separate calls rather than one "prepare device" call, since BallisticModelTest wants storage alone. The storage call takes extra permissions as varargs, which covers the camera case without a third variant. StartProgram sets the certificate before the storage; I expect that order not to matter, but I'll keep it there. Each caller then drops the now-unused imports of Signature, Environment and ShadowEnvironment. Here shadowOf stays imported because other parts of the file probably still use it. No new test is needed. The existing suites should pass unchanged, and that shows the shared setup matches the old copies.